Removing the IRQ master section for one specific port of a module also deletes every other IRQ_MASTER entry belonging to that module. It should delete only the named port's entry, and delete all of the module's entries only when no port name is given. Without this, unrelated interrupt connections are lost.

In the loop over the slave builder info section, each IRQ_MASTER child gets deleted when either its data equals module_name + "/" + port_name (checked only if port_name is non-null), or the module part of its data, taken through sopc_port.get_module_name, equals module_name. That second branch has no guard, so it fires even when a port_name is supplied. Any IRQ_MASTER of the same module matches, whatever its port. The comment above says a module match alone also deletes, and the code applies it every time.

The fix is to guard the module-only branch with port_name == null. Then a given port matches only the exact "module/port" entry, and a null port still removes every IRQ_MASTER of that module. The i-- after delete_ptf stays as it is. Since the condition change stands on its own, I'll also reword the comment to state the null case explicitly. A test should use a module with two IRQ masters. Removing one by port name must leave the other in place. Removing with a null port must clear both, and entries of other modules must survive either way.